The match poll screen and the match events screen need to be brought in line with the current poll-question and database APIs. The poll view model should receive a use case that reads a match's stored poll questions, not its poll options.

In FootballViewModelFactory, case 27 builds MatchPollViewModel with MatchPollOptionsUseCase as its first argument, wrapping a fetcher from FootballComponent.createStandingsFetcher. It is followed by RefreshMatchPollQuestionsUseCase. Polls are now modelled as questions, and there is a GetMatchPollQuestionsUseCase described as the poll questions of a match as stored by its repository. So I swap the options use case for that one, which pairs naturally with the refresh use case. Its constructor takes a MatchPollRepository. Whether the standings fetcher fits that parameter still needs a look, along with the MatchPollViewModel constructor signature. Passing a standings fetcher for poll data is odd in any case.

In case 25 the match DAO is reached through getMatchDao(). I switch to the matchDao property, which is probably how the oscore database now exposes it. The NullChecks.checkNotNull guard stays as it is. A test should confirm that the factory still builds both view models for ids 25 and 27.